The shared offline-record counters in ProductCatalog have opaque single-letter names: pendingA, pendingB, pendingC, pendingD, pendingE. You can't tell what pendingA or pendingD counts without tracing every writer. The summary screen reads three of them to show "Offline Records", "Restock Offline Records" and "Out Of Stock Offline Records", and it's easy to wire the wrong one to the wrong label. I want the counters named for what they hold, for example productive/non-productive orders, daystart/restock, out of stock, and locations. The displayed values and behaviour should stay the same.

Right now ProductCatalog declares public static ints pendingE, pendingC, pendingB, pendingG, pendingA, pendingD. The writers show what each holds. pendingA is set to the productive plus non_productive entry counts in AddItemScreen and AddItemScreenMob. pendingD is the daystart plus restock counts, written in DayStartAddItemScreen, ResAddItemScreen, ResAddItemScreenMob and NetworkChangeReceiverDayStart. pendingE is the out_of_stock count, written in the OutOfStock screens and NetworkChangeReceiverOutOfStock. The summary screen reads A, D and E, each with a non-zero branch that formats the number and an else branch that prints a literal 0.

I'm doing a pure rename, not wrapping the counts in getters or recomputing them on the summary screen, because that keeps the change mechanical and leaves behaviour alone. The new names are pendingOrderCount, pendingRestockCount and pendingOutOfStockCount. For pendingC and pendingB, I'm probably renaming them to pendingLocationCount and locationsLeft based on how other code uses them, but I need to check their writers before I trust those names. pendingG stays as it is because I don't know its meaning yet. The restock name is slightly loose, since it also counts daystart entries; the label on the summary screen already says "Restock", so I'll leave it.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers the summary screen, the add-item screens, and the network change receivers, including the out-of-stock receiver's several branches. Comments that mention pendingD by name need updating too, as in ResAddItemScreen. The summary screen logic itself doesn't change; only the field references do. There's little to test beyond compilation. A useful check is that after saving an order, a restock and an out-of-stock record offline, each summary line shows its own count and doesn't swap with another.